The interface in pellevan.saypromo.internal that supplies the StorageSpaceChecker is called ValueHolder, a generic name that says nothing about what it holds. PromoComponent implements about two dozen holder and dependency interfaces, most of them named for what they provide (StoreHolder, ClockHolder, LoggerHolder), and ValueHolder stands out. Readers have to open the interface to learn it only exposes getStorageSpaceChecker. The interface should carry a name that matches its single purpose, so the component's contract can be read at a glance. Its behaviour should not change.

Today ValueHolder declares one method, getStorageSpaceChecker, which returns a StorageSpaceCheckerApi, and its Javadoc already says it supplies the StorageSpaceChecker held by the implementer. PromoComponent lists ValueHolder among its many implemented interfaces and imports it from pellevan.saypromo.internal. The name is the whole problem. Nothing is wrong at runtime, but "value" is vague next to siblings like StoreHolder, ClockHolder, ConfigHolder and PreferencesHolder, which each say what they hold.

I'll rename the interface to StorageSpaceCheckerHolder, following the existing FooHolder pattern. The method signature and the Javadoc stay as they are. I could instead fold getStorageSpaceChecker into a broader interface such as AppServices or CommonComponents. That would change which consumers see the method, though, and would widen those interfaces, so a plain rename is the smaller and clearer step. In PromoComponent only the import and the implements clause change. The existing getStorageSpaceChecker implementation keeps satisfying the interface unchanged, because the method name is the same.

Other files probably refer to ValueHolder too: casts, parameter types, or dependency declarations of classes that take the checker from the component. I need to search the whole project and update every one of them, since a missed reference will fail compilation rather than misbehave silently. If anything looks types up by name through reflection or keep rules, that also needs a look. A test mostly has to confirm that the project compiles and that PromoComponent, used as a StorageSpaceCheckerHolder, still returns its storage space checker.